The load-more scroll listener for RecyclerView calls layout-manager methods under unclear short names (j(), a(...), H()) that probably don't match the RecyclerView API, so it likely won't build. Infinite scrolling should again detect the last visible item and trigger loading near the end.

The listener returns early unless dy is positive. It reads the total item count and then the last visible position for each layout-manager type. For StaggeredGridLayoutManager it takes the maximum of a per-span array. For GridLayoutManager and LinearLayoutManager it takes a single index. The calls behind these values are j(), a((int[]) null) and H(). Their names are unclear and probably don't resolve against the library. I'll map them to getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I'll keep the structure as it is, including the Grid branch that duplicates the Linear one, because the existing comment explains that order. Collapsing the branches isn't part of this task.

The same kind of renaming is needed elsewhere. That includes fragments calling m() or t() where they mean getActivity() or requireContext(), binding.g() for getRoot(), EventBus.a() for getDefault(), adapter.a() for getItemCount(), and the UtilProject helper names. A test should check the threshold case from the comment: with 20 items, last visible position 15 and threshold 5, loading starts. It should also check that an upward or zero scroll (dy <= 0) never triggers a load, and that staggered grids use the largest span position.